The play order can be read by other threads while it is being recalculated. Today the recalculation empties the existing list and refills it step by step, so a reader can briefly see an empty or half-built order, hit a concurrent-modification failure, or get the wrong "next file". Lookups of the next or nth file, copies of the order and file removal must always see a complete, consistent order, either the old one or the new one. This matters because the player picks tracks from this order during playback, and a bad read can load the wrong song or none.

Right now calculatePlayOrder reuses a single list. If playOrder already exists it calls clear() and then adds to it in stages: the loaded files from the waitlist, the waitlist files after the current row, or the interleaved entries from the two playlists. After that it numbers each non-null entry's playOrderPosition. The class is a Runnable and a PlayerListener, so getFileAt, findFileInPlaylist, getNextFile, getPlayOrderCopy and removeFiles can plausibly run on a different thread from the recalculation. Between the clear() and the last addAll, those readers work on a list that is empty or only partly filled. An iteration that overlaps an add can also throw ConcurrentModificationException.

I want readers to see the old order or the new one, and never anything in between. So the recalculation will build a fresh local list, fill it, assign playOrderPosition on it, and then replace the field. The replacement happens inside synchronized(this), and the readers plus removeFiles become synchronized methods. This covers more than visibility of the new reference. getFileAt checks null, then size, then calls get. removeFiles changes the current list in place. Both need the same lock so that a removal and a read, or two reads in a row, can't interleave.

I could also synchronize the whole of calculatePlayOrder, which the code appears to invite. I'm not doing that. The method reaches into WidgetManager tables and DualSoundPlayer panels, resets flags on every file, and then fires a SolvaToEvent. Holding the monitor through all of that would block playback lookups for the entire recalculation and would probably invite lock-ordering trouble with UI or player threads that call back into this object. Locking only the swap keeps the critical section tiny. Making the field volatile on its own isn't enough, because removeFiles mutates the list.

There are edge cases. playOrder is still null until the first calculation, and the readers already check for null, so that stays as it is. playOrderPosition is written on the file objects before the swap. For a short window, files can carry their new positions while readers still see the old list. I accept that, because positions match the list that is about to become current. Null entries are still counted when positions are assigned, so indices stay aligned with the list. If removeFiles runs during a recalculation, it modifies the old list, and the swap then replaces that list. The new list comes from the tables, so it probably reflects the removal already, but that is worth confirming. The comment above the method also has to stop saying the same list is cleared and refilled.

Beyond this I need to look for any other place in the file that reads or iterates playOrder outside these methods. Each one should either hold the lock or read the field once into a local. Callers that iterate for a long time should keep using getPlayOrderCopy. That method now copies under the lock, so the copy is a true snapshot.

A test should run calculatePlayOrder in a loop on one thread while another thread keeps calling getFileAt, getNextFile and getPlayOrderCopy. It should assert that no ConcurrentModificationException occurs and that a populated order never reads as empty. It should also check that each non-null file's playOrderPosition equals its index in the copy, nulls included, and that removeFiles still drops files from the current order right away.